The key handler for vein-mining keybindings works out the next trigger mode and the next connectivity mode itself, with hard-coded modulo and constant comparisons. The cycling rules should live with the config so the keybind handler only asks for the next value and reports it. That keeps the rules in one place for any other caller.

Right now the key handler in ClientForgeEvents cycles the trigger mode by reading VeinMiningConfig.TRIGGER_MODE, adding one, taking it modulo 4, and writing it back. For connectivity it compares VeinMiningConfig.CONNECTIVITY with CONNECTIVITY_6 and flips between CONNECTIVITY_6 and CONNECTIVITY_26. So the client event class holds config rules: the count of trigger modes and the two connectivity values. If another place, such as a GUI button or a command, needs the same cycling, it would have to copy that arithmetic, and the copies could drift apart.

I'll add two helpers to VeinMiningConfig, cycleTriggerMode and toggleConnectivity. Each one sets the new value and returns it, because the handler still needs the number to build the "hud.trigger_" and "hud.conn_" translation keys. I'm leaving SPEC.save() in the handler so that saving works as before. A test should check that trigger mode wraps from 3 back to 0. It should also check that connectivity alternates between the two constants. A value other than CONNECTIVITY_6 should still go to CONNECTIVITY_6, as it does now.